A user's own study achievements can be reached from the home drawer, but there is no way to see someone else's. On another user's detail page, the study-achievement count chip (the one labelled by the user_detail_count_study_achievement string) leads nowhere useful. Tapping that chip should open a list of that user's study achievements, showing entries such as their scores and comments. This matters because the count is displayed as if it were browsable, and people reasonably expect to see what another user has achieved. A test should cover this flow from the other user's page.

The existing study-achievement test covers only the signed-in user. StudyAchievementActivity is opened from the home drawer, and its ViewPager2 switches to a tab listing the user's own entries. UserDetailActivity already shows a chip whose text comes from user_detail_count_study_achievement with a count. Opening another user's achievements from that chip apparently does not reach a list of that user's entries, so the count is a dead end. The need is a read-only list of one specific user's achievements, opened from their page.

I'd rather not reuse StudyAchievementActivity with a user parameter. That screen combines the owner's list with the add form (AbstractAchievementFormBinding) inside a pager, and showing someone else's data there would require hiding the form and the tabs. I plan a separate StudyAchievementsActivity that takes the target user in its intent and only lists entries. UserDetailActivity's chip click handler then starts it for the viewed user. That means a new activity plus a manifest entry, a click listener on the chip, and probably a repository or API call that fetches achievements for a given user rather than for the current session. Those parts still need a look when I write them. One edge case is a user with zero achievements. It is worth deciding whether the chip stays clickable and the list shows an empty state.

The test sets up two users and a TOEIC catalog goal with is_achievable true. Bob posts an achievement with score 850 and the comment "Passed at last". Alice signs in and opens Bob's page through UserDetailActivity.Companion.createIntent. The test waits for the chip text formatted with a count of 1 and clicks it. It asserts that the next started intent targets StudyAchievementsActivity, launches that intent, and waits for "Passed at last" to appear. Together this confirms the count, the navigation, and that the list shows Bob's data while Alice is the one signed in.